The profile-page identity check test covers only a single-step inquiry and counts it as passing once the facial verification screen appears. It never checks that a multi-step flow runs through, or that the result screen actually asks the backend for the driver's verification state. The test should walk a name step and then an address step. It should also confirm that the result screen requests the verification state from the backend.

Right now `profilePageIdentityCheckRunsStepsAndCompletes` opens an inquiry with a single "name" step, fills it, finishes, and asserts the server reports "completed". It then waits only until a fragment tagged "FacialVerification" exists. The name of the test promises steps, plural, so I want a second "address" step with an "address_city" field. I also want the final wait to require that the backend saw "GET /my_profile/authenticity_verification". A rendered fragment that never loaded the driver's state shouldn't count as success, so both conditions go in one `run.await` predicate.

With two steps, `fill` gets fragile. It currently calls `awaitStep(inquiry)`, which probably just waits for some step to be showing. After tapping the name step's button, the old name inputs may still be on screen when the second `fill` runs. The lookup by hint for "address_city" would then fail, or the single-button click would hit the wrong step. So I'll make `fill` wait until an EditText whose hint matches the first requested field is present. That ties the wait to the specific step being filled. It assumes callers list fields from the intended step first, which holds here. `awaitStep` may then be unused by `fill`; I should check its other callers before touching it.